The tag-users list adapter inflates its row and finds its text views using bare hexadecimal resource numbers. These are unreadable. They also silently point at the wrong layout or view whenever resources are regenerated. The adapter should refer to the item_flag layout and its views by their resource names, so the code stays correct and can be read.

When no recycled row exists, TagUsersAdapter.getView inflates the layout 0x7f03005a and looks up three TextViews by literal ids. Those ids feed subtitleView, nameView and quotaView on the TagUserViewHolder. These numbers are only valid for one particular build of the generated resource table. Adding or reordering any resource can shift them, and nothing at compile time catches a mismatch. I'll import the project's R class and use R.layout.item_flag plus R.id.tv_flags, R.id.tv_flag_phone and R.id.tv_flag_desc. I could keep the integers and add comments instead, but comments would drift just as easily.

The other adapters get the same treatment at the same time, so the approach stays uniform. It matters that each view ends up in the right holder field: tv_flag_phone feeds nameView, which shows the phone number. Row recycling through view.getTag is untouched. A test should inflate a row and check that the phone number lands in the tv_flag_phone view, and that the other two fields are bound to their intended views.